When I drag the start handle of the audio trim seekbar, the listener is told the end position has moved. When I drag the end handle, it is told the start has moved. Trimming therefore cuts the wrong side of the clip. Each handle should report its own boundary, so the selected range matches what's on screen.

In the touch handling, the start-thumb branch computes `thumbPosition` from `startThumbX` divided by `endOffsetX` and scaled by `audioItem.duration`. It then passes that value to `cutterListener.onEndChanged`. The end-thumb branch computes `position` from `endThumbX` minus the end bitmap width, with the same scaling, and calls `onStartChanged`. The math itself looks right for each thumb. Only the callbacks are crossed, and so is the comment above the start branch, which names `onEndChanged`. The smallest correct fix is to swap the two calls and correct that comment. Rewriting the position math is not needed.

The null checks on `audioItem` and `cutterListener` stay as they are. Whatever implements `cutterListener` probably compensated for the swap somewhere, and that code still needs a look so the fix doesn't double-invert. A test should drag each thumb separately and assert that only the matching callback fires. For example, start thumb at x 250 on a 1000 px track with duration 8000 yields `onStartChanged(2000)`.